When the home screen closes, the thread that rotates its announcement titles keeps running. It loops for as long as there are titles, and nothing ever stops it. Each closed home screen therefore leaves a thread behind that still holds the old view. Closing the home screen should end that rotation.

Two start-up paths also have no tests and should be covered. The launcher splash must still move on to the guide when the server refuses the app-version check. The other splash screen must open the guide once the phone-state permission is granted.

Right now `SwitchTextUtil.start()` creates a `myThread` and keeps it only in a local variable. Its `run` loop continues while `index < list.size()`, and the handler wraps `index` back to 0, so a non-empty list never ends the loop. An `InterruptedException` is caught and printed, and then the loop goes on, so even an interrupt would not end it. `MainFragment` creates a new `SwitchTextUtil` in its response handling and throws the reference away. Its `onDestroyView` only clears `mhandler`, so nothing can reach the thread once the view is gone.

The fix has three parts. `SwitchTextUtil` keeps the thread in a field. It gains a `stop()` that interrupts the thread and calls `removeCallbacksAndMessages(null)` on `bitHandler`, so a switch that is already posted never reaches a destroyed view. The catch block returns when interrupted. `MainFragment` stores what `start()` returns and calls `stop()` in `onDestroyView`, guarded against null because no response may have arrived yet.

I prefer interruption to a volatile flag. The thread spends most of its time sleeping, and an interrupt wakes it at once, where a flag would only be seen after the next sleep ends. The empty-list case needs no special handling: that thread has already finished, and interrupting a finished thread does nothing. I am also correcting the comment that says `test()` must run on the main thread; the method is `start()`.

In `StartTest`, `launch()` is hard-wired to `Splash1Activity`. I want it to take the splash class so the same follow-the-intent helper can drive `SplashActivity`.

The home-screen test needs the `ActivityController` instead of just `.get()`, so that it can take the activity through pause, stop and destroy. To find the rotation threads, I scan `Thread.getAllStackTraces()` for classes whose names end in `SwitchTextUtil$myThread`. Threads left over from other tests in the same process could match, so I take a snapshot before `setup()` and subtract it afterwards. The test then asserts that at least one new thread appeared, so it cannot pass vacuously. After destroying the activity, it joins each new thread with a 5000 ms bound and asserts that none is alive. Whether the fragment's `onDestroyView` actually runs when the Robolectric activity is destroyed still needs a check, because the test depends on it.

Two more tests cover the start-up paths. In the first, the stub backend throws `BackendServer.Fail("服务维护中")` for `APP/api/app/getAppVersion`, and the launcher must still land on `GuideActivity`. In the second, `READ_PHONE_STATE` is granted through the shadow application, and `SplashActivity` must open `GuideActivity`. I expect both to pass against the current splash code. If either fails, the splash code itself needs fixing before these can pass, and that still needs a look.